Video ad requests are meant to be refused when they come within 3000 ms of the previous one, but this throttle never takes effect. Also, when a request fails with an exception, the caller's handler never hears about it and may wait indefinitely. Both should be fixed.

The throttle in VideoRequestTask reads the last request time from the "video_req" preferences under the key "time_req". The finally block stores the timestamp under "req_time". Because the keys differ, the read probably always returns the default 0. The delta is then huge, and the `delta <= 3000` refusal never fires. The fix is to read "req_time". I change the reader rather than the writer because the writer runs on every attempt, including early returns, and keeping its key avoids orphaning values already saved on devices. It would still be good to check whether anything else reads "time_req".

Separately, the catch for Throwable only prints the stack trace, so the handler gets no message. I report the failure the same way the other paths do: I put a "msg" of "GET_AD_ERROR" into b and send message 2 through AdMessenger.sendMessage. I need to confirm that b is in scope inside the catch. Tests should cover two cases. A second request within 3000 ms of the stored req_time must be refused. A thrown exception must produce exactly one message 2 with "GET_AD_ERROR", and req_time must still be saved afterwards.